In the player screen, the image view bound to the background overlay (the player_bg_zhezhao layout id) is held in a field named mPlayBackgroundzz. That name does not say what the view is. It should have a clear English name that marks it as the background mask, so the screen's code is easier to read and maintain.

In FmPlayerActivity, the field annotated with @Bind(R.id.player_bg_zhezhao) is called mPlayBackgroundzz. The suffix is unclear, and the view is the overlay drawn over mPlayBackground, so I am renaming the field to mPlayBackgroundMask. The layout id stays as it is. Renaming it would touch XML and possibly other references, and the field name is what the Java code reads.

The activity uses the field in two places: the declaration and the releaseImageView call in the teardown path. The generated ViewBinder class also assigns this field by name in bind() and clears it in unbind(). Its error-message strings embed the field name too, so both the assignments and the strings must change together. If they do not, the build breaks or the messages point to a field that no longer exists. Before finishing, I still need to search for any other references to the old name. The behaviour does not change, so a successful compile and a quick open and close of the player screen should be enough to confirm the binding and the release still work.